The discover search screen no longer builds against the updated shared navigation and list helpers. Those helpers now expose the stack navigator, the stack navigation item, the view-created callback and the user-list and search-toolbar setup with different shapes and parameter names. Sibling screens such as crew members, location profiles and find-location are being moved to the new shapes at the same time. This screen should move too, so the module compiles again. Nothing visible should change: the back button stays hidden, the see-all links still open full lists, and the inline results stay capped.

The fragment is a `StackNavigationItemProvider` and a `LifecycleCallback`. It exposes a public `stackNavigationItem` property with the toolbar layout and `displayBackButton` set to false. It reaches the navigator through the `stackNavigator` extension property to push the see-all song and people lists. It builds its inline song and user lists through `songList()` and `FragmentCreator.userListFragment`, turning off nested scrolling on each with `setNestedScrollingEnabled(false)`. Its `onViewCreated(view: View?, source: Fragment)` waits for child views before subscribing to each list's load stream. The ViewModel forwards child callbacks to whichever fragment instance is alive through a weak reference.

The shared helpers have moved, and every one of those touch points now fails to compile. The provider contract is now a `getStackNavigationItem()` function, not an overridable property. `StackNavigationItem` takes `backButtonVisibility` in place of `displayBackButton`. `LifecycleCallback.onViewCreated` now receives a non-null `View`. The navigator is obtained through a `getStackNavigator()` call. The sibling fragments show one of the other renames, `userListFragment` taking `userSummaryViewType` in place of `viewType`, and they already pass the ViewModel hook as `callback`. I also need to check `SearchPresenter.initToolbarLayout`, which I expect now takes `layout`, `restoreInput` and `backPressHandler`.

For the provider I keep a private `stackNavigationItem` val and add a one-line override of `getStackNavigationItem()` that returns it. The sibling screens do the same. Making the val private probably avoids a clash between its getter and the interface function, and the rest of the fragment can still call `stackNavigationItem.toolbarLayout.onNext(...)`. I considered a Kotlin `override val`, but the sibling fragments use the function form, and it is probably required if the interface declares a plain method.

The `onViewCreated` signature changes in two places, the ViewModel forwarder and the fragment's own override. Both must match the interface. The `when (source)` dispatch stays the same. A non-null `View` is fine here, because the body only looks at `source`.

Some smaller tidy-ups fit the same API. Nested scrolling becomes `isNestedScrollingEnabled = false`, matching the property style the siblings now use for `stream`. The two `?.let { disposeOnDestroyView(it) }` blocks become `?.disposeOnDestroyView()`, which assumes the extension form is available on `Disposable`. The safe call remains, so a missing child fragment still means nothing is subscribed or disposed. In both see-all handlers, `getStackNavigator()?` still does nothing when there is no navigator. The full people list keeps its section title through `toolbarTitle`. Inline lists still apply `take(maximumResultsCount)` while see-all lists do not.

A test should fix the behaviour that must survive the move:
- the navigation item starts with back-button visibility false and an empty toolbar layout, then receives the toolbar once the view is created;
- the toolbar back handler calls the activity's back press;
- each see-all link pushes a list fragment onto the stack, with the people list carrying the section title;
- inline lists are capped at `maximumResultsCount`;
- results are shown only after both the song and people streams report loaded;
- the load subscriptions end when the view is destroyed.